Two effect classes in the RenderScript effects code have misleading variable names, apparently copied from other effects. The histogram-equalization effect calls its script a "vignette" script, and the threshold effect stores and passes its threshold value under the name "exposure". The names should match what each effect actually does, with no change in behavior, so readers aren't confused.

In the `buildScripts` method of the histogram-equalization effect, the local `HistogramEqualScript` is named `vignetteScript`. It is added to `scripts`, gets its buffer, its input and output allocations and its strength set, then `runRoot` is called. `ThresholdEffect` has a final float field and constructor parameter called `exposure`, which is passed to `ThresholdFilter.setThreshold`. Both names look carried over from neighbouring vignette and exposure effects. They suggest the wrong operation to anyone reading or changing the code. Nothing is functionally broken; the values flow to the right setters.

The fix is a plain rename. I'm renaming the local to `histogramEqualScript`, and the field and parameter to `threshold`, so each matches its setter and its class. I'm not touching the call order or any logic, and I'm leaving the public constructor signature as it is. Only the parameter name changes, so callers constructing `ThresholdEffect` compile as before. The field is private, so nothing outside the class can refer to it. No test needs a new assertion, because behavior is identical. Any existing tests for these effects should simply still pass, which confirms the rename is purely cosmetic.